The payment listener code (ActionResultListener, StateChangeListener, CardStateObserver, GooglePayAvailabilityCallback, GooglePayRequester and others) does its null guards through an opaque helper, nl.j_2, with one-letter methods f, c and e. It is unclear from the name what each one checks or what it throws, so these classes are hard to read and review. The guards should use the standard, self-describing Kotlin runtime null checks, so anyone reading the 3DS/action-result path can see at a glance what must not be null. Every check should stay in place with unchanged behaviour.

In ActionResultListener, both branches guard their inputs through nl.j_2. It is called by its full name, with no import. The branches handle the kind 0 path with the stored-session fallback and the other kind that only shows the error. The calls are nl.j_2.f("this$0", fragment) and nl.j_2.f("id", paymentId), which take a label first and a value second, and nl.j_2.c(paymentSessionId), which takes only the value. From how these calls sit, f is probably a parameter not-null check with a label, and c a bare not-null assertion. The sibling listeners also use e("binding.btnPay", button), which looks like an expression-value check. None of these names say what they do, and that is the whole problem.

The fix is to use the standard checks from kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I could instead wrap nl.j_2 in a local helper with readable names, or replace the guards with plain if/throw blocks. A wrapper still leaves the odd dependency in place. Hand-written throws would change the exception types and messages. Intrinsics is what these guards mean, so it is the closest match. I add an import for Intrinsics alongside the existing imports rather than writing its full name at each call.

The edge case to watch is argument order. The helper takes the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I miss one swap where the value is itself a String, such as paymentId, it still compiles, because the label parameter takes a String. It would then check the string literal, which is never null, and use the value as the label. So I compare every call against its label: "this$0" goes with the fragment and "id" goes with paymentId. The labels themselves stay exactly as they are. The single-argument checkNotNull calls on paymentSessionId and paymentSessionId2 carry over directly. They stay right after getPaymentSessionId() is read and before String.valueOf(details) is built, so a missing session still fails at the same point.

The same swap applies to StateChangeListener, GooglePayAvailabilityCallback, CardStateObserver and GooglePayRequester. GooglePayRequester also holds its captured value in a type named nl.u_2, which behaves like a mutable object reference. That should become kotlin.jvm.internal.Ref.ObjectRef, and its constructor signature changes with it. Any caller that builds a GooglePayRequester then has to pass an ObjectRef. I need to find every remaining use of nl.j_2 and nl.u_2 across the project before I can judge whether those classes can go.

A test should pin down that nothing changes at runtime. With a valid session id, both action kinds should still submit the action to the view model. In kind 0, a stored session should still write "paymentId" to saved state. A null paymentSessionId reaching the checkNotNull step should still throw a NullPointerException. A null payment id passed through the fallback should fail with the "id" label in the message. That label check catches a swapped argument.